Loading a playlist leaves the input stream opened for the load unclosed, so every load, whether it succeeds, fails or is cancelled, leaks a connection or file handle. Cancelling a load may also not take effect reliably, because the stop request comes from another thread. Loads should release their stream every time and should stop promptly when cancelled.

Right now the load method calls stopFlag.resume(), opens a BufferedInputStream with openStream(id), builds an ImportController and hands the stream to FeedParser.parse. It never closes the stream. On the normal path and on an exception path alike, the stream is simply dropped. IOException and URISyntaxException are caught further out and reported through errorCallback, but closing the stream does not happen there either. I'm putting the open into a try-with-resources around the parse, the controller.stop() call and the finished check. That closes the stream on every exit, including a parse that throws. It also fits the existing catch, since close() can throw IOException and that catch already handles it. I prefer this to a finally block, which would need a null check and its own handling of a close failure.

The second problem is that StopFlag.stopped is a plain boolean. The parser reads it on the loading thread, while a cancel probably sets it from another thread, so the loading thread may never see the change. Making it volatile fixes the visibility. Nothing else needs to change. A test should check that the stream is closed after a successful parse and after a failing one, and that a cancel made from a different thread stops a parse that is already running.